The members injector for AccountLoginFragment declares its toast and event-bus dependencies with types that do not line up with the rest of the app. The Toaster comes from com.garrorix.android.network.util, and the bus is an unclear com.squareup.b.b_2. Other fragment injectors are settling on com.garrorix.android.common.toast.Toaster and com.squareup.otto.Bus. These need to agree so the login screen's injection compiles and receives the same shared Toaster and Otto bus as every other screen. The login injector should declare those two dependency types consistently everywhere it names them.

AccountLoginFragmentInjector keeps a Provider field for each dependency of AccountLoginFragment. It takes the same list of providers in its constructor and again in the static create factory. Two of those types are off. The imageLoaderProvider slot is typed as com.garrorix.android.network.util.Toaster. The busProvider slot is typed as com.squareup.b.b_2, a name whose meaning is unclear. The sibling injectors for TabCategoryFragment and ProfileFragment are moving their Toaster to com.garrorix.android.common.toast, and those two plus ProductCategoryListFragment are moving their bus to com.squareup.otto.Bus. If the login injector keeps the old types, the login screen would expect different Toaster and bus types from the shared ones. That probably won't compile against a single module graph, and at best it would split the event bus.

The fix is to retype those two generic arguments wherever they appear: the field declarations, the constructor parameters and the create parameters. The types must match across all three, or the assignments and the factory call break. I'm keeping the field and parameter names as they are, even though imageLoaderProvider holding a Toaster is misleading. Renaming would ripple into injectMembers, and it isn't needed to fix the type mismatch. The other providers in the list, such as EventTracker, SessionTracker, UserSession, LocationSource and SnsPreferences, keep their current types.

Several things still need checking. AccountLoginFragment's own field types have to match, so its fields should declare common.toast.Toaster and otto.Bus. Any code that calls create or the constructor directly must pass providers of the new types. The code that reads these providers to inject the fragment has to assign into matching fields. It also matters that nothing else in the app still binds com.squareup.b.b_2 or the network.util Toaster. If something does, two bindings might coexist without complaint.

For verification, the main guard is that the project compiles with a single Toaster and a single Bus binding. A useful test builds the injector through create with stub providers and injects an AccountLoginFragment. It should then assert that the fragment's toaster and bus fields hold exactly the instances those providers returned.